In the comments list adapter, each row's Comment object sits in a local named `query`. That name reads like a leftover from some other list, and it hides what the flag and delete click handlers act on. The variable should be named for what it holds so the row-binding code is easier to follow. Behaviour must not change.

For any position below `items.size()`, the comments row binder takes the element from `items` and stores it in a final local named `query`. It uses that local to set the title and date text. It compares `getCommenter()` case-insensitively with `AppConstant.userName` to show or hide the delete cross. Two anonymous click listeners capture it and pass `getId()` to `showFlagDialog` and `showDeleteDialog`. The name is unclear for a Comment. It is misleading most inside the listeners, where a reader has to trace back to see which comment is being flagged or deleted. I'm renaming it to `comment`. It stays final because the anonymous listeners capture it. Everything else stays as it is: the footer guard, the visibility rule and the dialog calls.

The message list adapter has the same `query` pattern for a Message, so I'm renaming that one to `message` at the same time, including its nearby "set query data" comment and the `MessageDetailsListActivity` argument. I still need to check whether other adapters have the same issue. This is a pure rename, so no new test is needed. Compiling, plus a quick check that flag and delete still use the tapped row's id, is enough.